The upload code in SendManager holds its pending network calls in a type whose name, e_2 from u.b, is unclear. The networking layer now works in terms of RxJava's Observable and subscribes through HttpManager, so these call sites no longer line up with it. The request and event log uploads should use the standard reactive types, so the code compiles and is readable alongside the rest of the app.

SendManager builds two log uploads today. requestUpload calls collectLog with "request" and eventUpload calls collectLogAgain with "event", both on the PortalApi service from SendHttpManager and both with fixed biz_from and biz_scenario headers. Each result is typed as e_2<Object> and handed to an APISubscriber whose callback ignores results and errors. HttpManager's toSubscribe and toIOSubscribe, HostManager's HostApi, and the other callers are moving to io.reactivex.Observable and DisposableObserver. That means PortalApi's return types probably change too, and the old e_2 declarations here would stop compiling.

The smallest correct fix is to swap the import and the two local variable types to Observable<Object>. The business headers, endpoints, payloads and ignore-on-failure behaviour all stay the same. I still need to check that SendHttpManager's subscribe path takes the same Observable and DisposableObserver types, and that PortalApi's collectLog and collectLogAgain declare Observable. A test could probably build each upload call and confirm it subscribes and reaches the callback, much as HttpManagerStandInTest does for toSubscribe.